Two engine fields have misleading names. The mirroring mode on world objects is called `m_nM`, which says nothing about what it holds. The global touch flag is a boolean but carries the `n` (integer) prefix as `m_nTouchActive`. This makes the renderer's flip logic and the touch handling harder to read, and it invites mistakes. Both fields should get names that say what they mean and follow the project's prefix convention for their types. Rendering, touch behaviour and the existing "mirror" key in object definitions must stay exactly as they are.

The renderer picks a flip mode by comparing `Obj.m_nM` against 1, 2 and 3. It does this in two places: the single-frame path when `m_nAnimSize <= 1`, and the animated path that works out `u1/u2/v1/v2` from the grid. Each match swaps the texture coordinates handed to `Graphic2D.DrawRegion`. Any other value draws the object unflipped. `WorldObject` fills the field from the "mirror" key when it parses its properties. So the data is already called "mirror", and only the Java field has the cryptic name. Separately, `CGEngine.m_nTouchActive` is declared `boolean`, while its neighbour `m_bGameActive` uses the `b` prefix. The `n` prefix wrongly suggests a counter or an integer state.

I'm going with plain renames: `m_nM` becomes `m_nMirror`, which keeps the `n` prefix because it really is an int, and `m_nTouchActive` becomes `m_bTouchActive`. I could add an accessor or turn the mirror values into named constants. That would be a bigger change in style, though, and the bare numeric comparisons are already explained by the comment above the branches. That comment names the field, so I'll update it to match. The parse key "mirror" stays the same string, which means existing object definitions keep loading without edits.

Because these are public static and public instance fields, every reference has to move at once or the build breaks. For the mirror field that means `WorldObject`'s declaration and parser, plus both branch sets in the renderer. For the touch flag it means the declaration and the reset in `CGEngine`'s initialisation, the down/up handling in `MyGame` that sets it true and false, and the release check in `CGBoard` that reads `!CGEngine.m_bTouchActive`. I'll search the whole project for both old names afterwards to catch any stragglers. While editing, I notice that the `m_nMirror == 3` single-frame branch scales its second corner by `CGEngine.m_fEngineScale` and not the local `fScale` that the other branches use. I'm keeping this edit purely a rename, so that deserves its own look rather than being changed silently here.

No behaviour should change, so a test should pin down equivalence. Parsing an object with mirror set to 1, 2 or 3 should put that value in `m_nMirror`. An object without the key should default to 0. A touch-down command should set `m_bTouchActive` true, and a touch-up should clear it. The board should still release only when touch is inactive, a selection start exists and the board is settled.